When a load-more request fails on the collected-lives list, the page counter stays advanced. The next scroll asks for the following page, so a page is silently skipped. Retrying after a failure should fetch the same page again, so no items are lost.

The load-more listener increments `page` before calling `viewModel.getFavoritesList(page)`. The result observer's success branch appends the data and sets the no-more-data state. Nothing undoes the increment when a call fails, and the comment there states this outright. So after an error, the next load-more asks for page+1.

The simplest fix sits next to the existing success branch. When the result is not a success and is not a refresh, I decrement `page`. I exclude refresh because the first load runs at the starting page and never went through the listener's increment. Moving the increment to run only on success would also work, but that means changing how the request's page is computed. Rolling back keeps the listener unchanged and matches the pattern in the sibling fragments (paper, article, dynamic, person, community).

This depends on the model actually posting a failed result with `isRefresh` set correctly. That probably needs checking in `CollectionLiveModel`; `ArticleListModel` needed this kind of fix. The empty-list check still runs after failures, so that behaviour is unchanged. The comment has to be rewritten to match. A test should fail a load-more and then assert that the retry requests the same page number.